When two medications have refill reminders due on the same day, only one refill alarm survives, so the user is never reminded to refill the other medication. Each medication with a refill due should get its own refill alarm for that day, carrying that medication's identity, so every refill notification reaches the user.

In MedicationReminderSetAlarmService every refill alarm is created with PendingIntent.getBroadcast using request code 100 and FLAG_ONE_SHOT. Extras do not make PendingIntents distinct, so a second reminder's refill intent matches the first one's. Setting it then replaces the earlier alarm, and without an update flag the intent probably keeps the earlier reminder's "medication_reminder" extra. The fix is to give each reminder its own request code, 100 + mObjects.indexOf(mReminder), and to add FLAG_UPDATE_CURRENT so a reused code carries fresh extras. I prefer an offset index over a hash of the unique id because it is small and deterministic within one run. I still need to check that these codes do not clash with the request codes used for the dose alarms. When both the initial and the repeating refill conditions hold on the same day, they share one code, so one alarm replaces the other. That is fine.

While in this loop, the end-date check compares against calendar.getTime(). That calendar is moved to dose times, so I compare against new Date() instead. The test keeps the existing Metoprolol refill alarm, saves a second refill reminder for Ramipril, reruns the service, and asserts that a "refill_reminder" alarm exists for each id.